Every Robolectric screen test class repeats the same setup and teardown: start the event API stub before each test and stop it afterwards, and some also log in and open the main screen. The gallery test should stop carrying its own copy so the lifecycle lives in one place.

GalleryTest keeps a private EventApiServer field. It starts it in a @Before setUp through a static startStub() import and stops it in an @After tearDown. LoginTest has the same block. ScreensTest, QuizSurveyTest and NotificationsTest add logIn("9876543210") and startMain() on top of it. Each copy can drift, and a forgotten stop() would leave a stub running into the next test. I'll pull the stub lifecycle into an abstract StubbedScreens base with a protected stub. A LoggedInScreens subclass adds the login and the main field. GalleryTest only needs the stub, so it extends StubbedScreens and drops its JUnit After/Before and EventApiServer imports.

JUnit runs a superclass @Before before a subclass @Before. That ordering keeps NotificationsTest's service start after login. I'll give the base methods distinct names so a subclass never silently overrides them. The existing tests, run unchanged, are the check.